The settings screen has several naming slips that make the code misleading. The reset handler is spelled `onClickRest`, and so is the layout it is wired to (`restLayout`). The increment-point counter logs its increase and decrease events as "teamA", so debug output points at the wrong control. The binding class is imported under an alias that hides its real name. On API 33+ the theme-colour extra is also cast redundantly. I'd like these names and log tags corrected so the code and logs say what they mean. Behaviour should stay exactly the same.

Right now the activity imports `SettingActivityBinding` under the alias `ActivitySettingBinding` and uses that alias as the type argument to `BaseActivity`. The alias serves no purpose and makes anyone searching for the binding type look in the wrong place. The reset click handler is named `onClickRest`. The increment-point counter's listener logs "teamA onIncrement" and "teamA onDecrement". Those messages were probably copied from the team counters, and they send anyone reading logs to the wrong widget. The increment and decrement callbacks only act when `v` matches `binding.incrementPointIncreaseBtn` or `binding.incrementPointDecreaseBtn`, and I'm leaving that behaviour as it is.

The handler rename can't happen in isolation, because the binding dispatches to it by name. In the binding, case 2 calls `activity.onClickRest(view)` on the listener attached to the layout field `restLayout`. So that call, its comment and the field itself all move to the "reset" spelling. The settings test clicks `b.restLayout`, so it has to follow too. The layout XML that declares the view id and the `onClick` expression probably needs the same rename, which I still need to check. The other option is to rename only the Kotlin method and keep the field spelled "rest". That would leave the typo visible to tests and other callers, so I'm renaming both together.

For the theme extra, the typed `getParcelableExtra(key, ThemeColorData::class.java)` on TIRAMISU already returns `ThemeColorData?`. The `as? ThemeColorData` adds nothing, so I'm dropping it. A wrong-typed extra still comes back null. The pre-33 path keeps its deprecated call plus the safe cast. The existing reset test is the main check. After clicking `resetLayout` and confirming the dialog, the team names should be back to "Team A"/"Team B" and `teamBNameTv` should show "Team B". That proves the renamed wiring still reaches the handler.